The pager's page-selection flow helper in the MyWorks UI helpers is a problem. When its collector stops, it wipes every page-change listener on the ViewPager, including ones other code registered. It should be removed so stopping one collector cannot break other listeners.

Today pageSelections() wraps onPageSelected in a callbackFlow, and awaitClose calls clearOnPageChangeListeners(). That clears every listener on the ViewPager, not only the one the flow added. If a collector is cancelled while an indicator, adapter hook or another flow is still attached, those stop firing with no visible error. Fixing it in place would mean keeping a reference to the listener and calling removeOnPageChangeListener. But onPageSelected hides the listener it creates, so I would have to rework that helper as well. Since the flow looks unneeded, dropping it is cleaner.

Before removing it I need to search for callers of pageSelections() and move any to a direct listener or a scoped alternative. Once it is gone, the Flow, callbackFlow, awaitClose and onPageSelected imports are unused and go too. The ViewPager import stays for now, and I should confirm whether anything else in the file still needs it. The header comment still mentions page selections and needs a look. A test should check that page-change listeners added elsewhere keep firing when a screen's collectors are cancelled.